Several call sites pass bare integers to mean different things, and nothing at the call site says what those numbers stand for. Business events are built with 0 for a trigger, and the event helpers compare types against 0 and 1. Photo screens are opened with mode numbers such as 0, 3 and 4. The schedule adapter is constructed with 0. This makes the code hard to read, and it is easy to pass the wrong value. Every such call should state its meaning by name, with no change in behaviour.

In MenuActivity, the "qrzdj" and "ckzldj" click events are built as BusinessEventInfo with a literal 0. The head picture click calls SelectPhotoActivity.startThisActivity(this, true, 0). Elsewhere, BusinessEventHelper decides between the trigger list and the page list by comparing getType() with 0 and 1. PrePhotoActivity is opened with 3 for person-document previews and 4 for accident notifications. The numbers carry meaning only by convention, so a reader has to look at the receiving class to work out what each one does.

I will give these values names on the classes that own them. BusinessEventInfo gets TRIGGER_EVENT and PAGE_EVENT, and the helpers use them in their comparisons. PrePhotoActivity gets tags such as TAG_HEAD_PIC, TAG_PERSON_DOC_PIC_PRE and TAG_ACCIDENT_NOTIFY. MyScheduleAdapter gets TYPE_MY_SCHEDULE. I am keeping them as int constants rather than enums because the values are stored in events and passed through photo activity starts. Changing the type would spread into the serialization paths and every reader of these values, which is more than this cleanup needs.

The main risk is a constant whose value does not match the literal it replaces. TRIGGER_EVENT must equal 0 and PAGE_EVENT must equal 1. TAG_HEAD_PIC must equal 0, which I should confirm is what SelectPhotoActivity forwards for head-picture mode. The person-document and accident tags must equal 3 and 4. MenuActivity also needs an import of PrePhotoActivity. A unit test should pin the numeric value of each constant. It should also check that saveEventInfo followed by upload still routes trigger and page events into the correct JSON arrays.